Image loading in the group screen, and in the other activities that show avatars, covers and drawer backgrounds, goes through an image loader whose class and methods have opaque names: a type called `d_2`, calls like `a(...)`, `e()` and `f()`, and listener callbacks all named `a` or `b`. Nobody can tell what a call does without checking its overload and argument types, which makes these screens hard to maintain and easy to break. The code should use the image library's ordinary, descriptively named public API instead, in every affected activity. Visible behaviour must not change.

Right now `GroupActivity` holds `d_2 imageLoader = d_2.a()` and uses it in three ways. It calls `a(url, imageView)` or `a(url, imageView, options)` to put an image into a view. It calls `a(url, listener)` with an anonymous `com.b.a.b.a.e` to get a bitmap back, which it uses for the rounded side-menu header and for the group cover. It calls `e()` and `f()` from the wall list's scroll listener. None of these names says what it does, so I have to work out each meaning from context before I can rename anything.

The scroll listener shows the pair: `f()` runs on SCROLL_STATE_IDLE, and `e()` runs on touch-scroll and fling. So `f` is resume and `e` is pause, matching `pause()`/`resume()` on the Universal Image Loader's `ImageLoader`. The listener is harder, because three of its four callbacks are all called `a` and differ only in their parameters. The two-argument `a(String, View)` is the start callback. The one taking a `Bitmap` is completion. The one taking `com.b.a.b.a.c` is failure. The lone `b(String, View)` is cancellation. I have to map each body to the right method by its signature, not by its position in the file. A slip here would still compile if it happened to match another overload, but the bitmap handling would never run.

I will switch to the library's named API rather than wrap the opaque type in my own helper methods. A wrapper would still leave the anonymous listeners implementing `a`/`b`, and it would add a layer nobody needs. With `ImageLoader.getInstance()`, `displayImage`, `loadImage` and `ImageLoadingListener` with `onLoadingStarted`/`onLoadingComplete`/`onLoadingFailed`/`onLoadingCancelled`, the call sites read plainly. Everyone who knows the library recognises them.

The callback bodies stay exactly as they are. For the header, `onLoadingComplete` wraps the bitmap in a `RoundedBitmapDrawable` inside the existing try. For the cover, a null bitmap still leaves both views alone, and a non-null one still produces the banner blurred with radius 6 plus the circular avatar. The failure, start and cancel callbacks stay empty. The three-argument `displayImage(contact.j, linkImageView, Lounge.avatarOptions)` only compiles if `Lounge.avatarOptions` is the library's `DisplayImageOptions`. I still need to check where it is declared, and how the loader is configured at startup, because `getInstance()` has to be initialised before any of these calls.

The same pattern appears in `MainActivity`, `VkDialogActivity` and `DrawerBackgroundPickerActivity`, and they need the same treatment. Each has the `d_2` field and import, `a(url, view)` for the drawer background and player cover (for wall backgrounds in `DrawerBackgroundPickerActivity`), a bitmap listener for the account photo or user background, and in `MainActivity` a `f()` call on fragment switch, which becomes `resume()`. Other files probably reference the old type too, so I'll search the project for `com.b.a.b` to catch every remaining use. If the old import is left anywhere, that file still depends on the old type.

A test should check that behaviour is unchanged. The group cover listener should set the blurred banner and circular avatar for a real bitmap and touch nothing for null. The side-menu header should get a rounded drawable. The wall list should pause loading while touch-scrolling or flinging and resume when idle. Player cover and drawer background views should still receive their images. A build with no references to the old package confirms the migration is complete.